The splash screen is hard to read and maintain because its calls into third-party libraries go through short, unclear names such as `g_2.B`, `c.a().c`, `d_2.a` with `p`/`g`/`m`/`r`, and `h.m.a.b.d_2.i()`. These calls cover vector drawable support, crash reporting, the settings dialog, image loader setup and debug logging. Nobody can tell what they do without tracing them. The screen should call each library through its documented public API, so the code can be reviewed, searched and upgraded. Its behaviour must stay exactly the same: startup, the connectivity check and prompt, error reporting and navigation.

Today `SplashScreenActivity` does several things through names that say nothing about their purpose. A static block calls `g_2.B(true)`. In `onCreate` it fetches a manager with `h.m.a.b.d_2.i()`, checks `k()` and, if that is false, calls `j(h.m.a.b.e_2.a(this))`. It then assigns `u.b = AppConfig.DEBUG` and calls `h.m.a.c.c.h(AppConfig.DEBUG)`. Every catch block reports through `c.a().c(TAG)` or `c.a().c(getTag())` followed by `c.a().d(e)`. The settings prompt builds a `d_2.a` and calls `p`, `g`, `m` and `r` on it. From the surrounding context I can tell what each call means.

The static call turns on AppCompat vector drawables from resources. The manager is the Universal Image Loader singleton. The comment above it already says it is initialised once per process, so `k()` is the "is initialised" check and `j(...)` is init with a default configuration built from this context. The two debug lines switch Volley's debug logging and the image loader's debug log output to follow `AppConfig.DEBUG`. The `c.a()` pair is Crashlytics: log a breadcrumb message, then record the exception. On the dialog builder, the calls are title, message, positive button and show.

The fix is a straight, name-for-name translation to the public APIs. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for the static block. The image loader becomes `ImageLoader.getInstance()` with `isInited()` and `init(ImageLoaderConfiguration.createDefault(this))`. The debug lines become `VolleyLog.DEBUG` and `L.writeDebugLogs`. Crash reporting becomes `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`.

I thought about folding the repeated log-and-record pair into a small reporting helper, since it appears in every catch block. I'm not doing that here. Other screens, such as `SettingsActivity` and `OutstandingFragment`, are being moved to the same direct `FirebaseCrashlytics` calls. A helper only in this file would split the style, and a shared helper is a separate change. The imports change to match. The opaque imports give way to the AppCompat, Volley, Universal Image Loader and Crashlytics types.

The inner timer tasks log `getTag()` instead of `TAG`, and that stays as it is. Only the reporting call around it changes, so the breadcrumb text stays the same. The once-per-process guard must keep its exact form: initialise only when not already initialised. If that is wrong, a recreated activity would reinitialise or throw. The dialog's positive listener still dismisses and starts `Settings.ACTION_SETTINGS`, and the title, message and button strings still come from the same resources. None of the control flow, timer scheduling or connectivity logic needs to change. Other activities and fragments still calling the short names need the same treatment, and I'll need to check that the library dependencies exposing these public classes are declared in the build.

A test should fix the behaviour, not the names. Creating the activity twice in one process should initialise the image loader only once. With `AppConfig.DEBUG` on or off, both the Volley and image loader debug flags should match it. The settings prompt should show the expected title, message and a single positive button that opens system settings. An exception forced in one of the guarded blocks should produce one log call with the tag and one recorded exception, and the screen should not crash.